The camera plugin handler is hard to read because many locals and parameters carry meaningless or numbered names. Examples are the constructor's i1 and o, number, number2 and number3 for the upload counts, intent2, exif2 and path2, numbered catch variables like ignored4 and exc3, and underscore-prefixed flags for flash support. Anyone reviewing or extending the method-call handling has to keep working out what each one holds. The wanted outcome is descriptive, consistent names throughout the affected code, with behaviour, result values, error codes and messages left exactly as they are.

The handler dispatches method calls by name inside one large switch. Each case declares its own locals, and the naming has drifted. The constructor takes i1 and o and assigns them to the fields kind and delegate. The flash check keeps two booleans with leading underscores. The updateUploadForeground case reads "waiting", "uploading" and "failed" into number, number2 and number3, and builds a stop intent called intent2. normalizePhotoOrientation and inspectImage use exif2 and path2. Catch clauses are numbered: ignored2, ignored3, ignored4, ignored7, exc3 and e4. The numbering probably exists only because these names once had to be unique across one scope. They look like they refer to siblings that do not exist, so a reader keeps looking for them.

What I want is purely a renaming pass. Each name should state its role: waitingValue, uploadingValue and failedValue for the raw Number values, and stopIntent for the intent that carries the "com.example.photo_app.UPLOAD_STOP" action. In the constructor the parameters become kind and delegate, and I assign them through this.kind and this.delegate so they are not shadowed ambiguously. The flash flags become hasFlashUnit and isFlashAvailable. For caught exceptions I settle on one convention: ignored when the exception is swallowed, exc when its message is passed on as a result.

Before reusing a name I have to check that Java scoping allows it. Reusing ignored in several catch clauses is fine, because each catch parameter is scoped to its own block. Two cases need care: path in inspectImage, and exif in normalizePhotoOrientation. Switch cases share one enclosing block unless they are braced. inspectImage and normalizePhotoOrientation both open with a brace, so their locals are confined. normalizePhotoOrientation already declares a path of its own, and the compiler will reject a clash if I misjudge the bracing. I also need to confirm that no outer exif variable exists in the method. The capabilities case ends in a catch, and I need to check that it has no enclosing local named exc. The compiler will catch any duplicate, but it is worth a deliberate look.

The alternative the code suggests is to pull each case into its own method, which would remove the scope pressure altogether. That is a bigger structural change with more risk, and it is not what is being asked. Renaming in place keeps the control flow identical and keeps the change easy to review.

Edge cases I must not disturb are the existing semantics around these names. Missing counts still default to 0. A total of zero or less, including waiting 2 with failed -2, still stops the service and returns true. Unreadable EXIF in normalizePhotoOrientation still falls back to ORIENTATION_NORMAL, while inspectImage still reports ORIENTATION_UNDEFINED. The orientation tag is still written as "1", with failures ignored. The error codes CAPABILITIES_FAILED, INSPECT_FAILED and INVALID_PATH and their messages stay as they are. The flash result stays hasFlashUnit || isFlashAvailable and is false when info is null.

No other file should need to change, because every renamed identifier is local. The public fields kind and delegate keep their names. Tests can only confirm that nothing moved. A compile is the main check. Beyond that, existing or quick tests should pin down that updateUploadForeground with all counts absent stops the service and returns true, that inspectImage on a missing file still returns -1 dimensions with a null mimeType and size 0, and that the flash query still returns false when the info object is null.